The "more items" view holder in the product detail screen, and several other view holders, still refer to the old generated data-binding class names. The layouts now produce differently named binding classes, so these references break the build. The view holders should compile and bind as before.

MoreItemViewHolder takes an InflateMoreItemBinding in its constructor and passes that same type as the second generic argument to BaseViewHolder. MoreItemAdapter casts the result of createBinding(R.layout.inflate_more_item, parent) to that type. The layout file name stays inflate_more_item, but its generated binding is now MoreItemBinding2. That is probably because the layout's data block declares a custom class name, and I still need to confirm that in the XML. Because of this, the old class is no longer generated and every reference to it fails.

I don't want to rename the layout back. The cleaner fix is to switch the import, the constructor parameter and the generic argument to MoreItemBinding2. The adapter's cast has to change at the same time, or it will fail. The same rename applies to MoreProductViewHolder, which moves to MoreProductsBinding, and OccasionViewHolder, which moves to GiftWrapOccasionBinding. bindItem keeps using the same binding fields, so the view ids and variables in the layout must stay the same. A build, plus a quick inflate-and-bind check of each holder, should confirm this.